In every screen built on the base activity, the status bar loses its light appearance whenever the window regains focus, so the icons can become hard to read. Navigation should still be re-hidden on focus, but the light status bar must be kept.

In onWindowFocusChanged, when hasFocus is true, BaseActivity overwrites the decor view's systemUiVisibility with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Assigning the value replaces the whole bitmask, so any light-status-bar flag set earlier, probably during setup or through the theme, is wiped each time focus returns. The icons then go back to the default light color and can blend into a pale status bar.

The simplest fix is to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the same mask, so the set of flags applied on focus is always the full intended state. I could instead OR the flags into the existing value, but that would also keep stale flags. The light flag only takes effect on API 23 and above, so the minSdk still needs a check. Other places that set these flags probably need the same value. A test should check that after focus is regained the decor view has all three flags set.